The activity delegate and the plug-in code talk to each other through types and methods with opaque names. Examples are y1_2 for the activity binding, c3.a_2 and d3.a_2 for plug-in kinds, g3.q for result listeners, and single-letter calls like b, i, a, and the field j. Nobody can tell from the code what a plug-in is told, or when. The plug-in contract should read in plain words: attaching to the engine, attaching to and detaching from the activity, and handing out activity results. Behaviour stays the same.

Today ActivityDelegate builds an Engine and lets the host configure it. It then wraps the host in a y1_2 and walks engine.plugins. Every c3.a_2 that is also a d3.a_2 gets b(binding). onActivityResult loops over binding.j and calls a(requestCode, resultCode, data) on each g3.q, stopping at the first that returns true. onDetach calls i() on the same kind of plug-ins and then destroys the engine. That order and the first-match rule are right, but none of the names explain any of it.

I'm giving the contract real names in a plugins package. EnginePlugin has onAttachedToEngine and onDetachedFromEngine. ActivityAware has attach, detach, and the config-change variants. ActivityResultListener has onActivityResult. ActivityBinding holds the activity and a resultListeners list. Simply adding comments to the odd names would leave every call site as hard to read as it is now. The interfaces need to live where Engine, the delegate and each plug-in can all share them. So Engine's plugin list, its binding field, add and destroy switch over too, and DocumentScannerPlugin implements the new interfaces.

Each renamed call has to land on the method with the same job. b maps to onAttachedToActivity, i to onDetachedFromActivity, a to onActivityResult, and j to resultListeners. Any mix-up would silently change when plug-ins are attached, detached or given results. Other plug-ins and callers of the old types still need a look. A test should check the following:
- An ActivityAware plug-in gets attached after configureFlutterEngine.
- A result stops at the first listener that returns true.
- onDetach detaches activity-aware plug-ins before destroy calls onDetachedFromEngine.